In the refreshable list bottom sheet, load-more is turned off whenever a refresh comes back empty, and it never turns back on. A later refresh that returns real data still cannot page further. Pagination should resume once a non-empty first page loads.

Today the EMPTY state handler clears mDataList, shows mEmptyView and calls mRefreshLayout.setEnableLoadMore(false). The comment there admits nothing re-enables it. So if a user pulls to refresh on an empty result and then refreshes again to get data, the list fills but scrolling to the bottom never triggers load-more. The data-handling path resets the list when mCurrentPage == 1 but never touches the load-more flag.

I plan to restore the flag in that page-1 branch, and only when the incoming list is non-empty, by calling setEnableLoadMore(enableLoadMore()). That respects subclasses that opt out of paging and doesn't force it to true. I don't want to re-enable it on every refresh start, because an empty response would then briefly flip it back on. Later pages never need this, since only page 1 follows an empty state. The EMPTY comment needs updating to match. A test should check three things: empty then non-empty page 1 turns load-more back on, empty then empty keeps it off, and a subclass returning false from enableLoadMore() stays off.